When the user agreement tips dialog is closed, whether by the back key, a tap outside, or one of its own buttons, the hosting fragment is not cleaned up properly. Its dismiss and cancel callbacks never run, so the fragment lingers and showing the dialog again may not work. Closing the dialog should go through the normal dialog-fragment lifecycle, and the dialog should be reliably re-showable.

In onActivityCreated the fragment clears the dialog's show, cancel and dismiss listeners, following a comment that says the promotion dialog does the same. A DialogFragment normally acts as its dialog's cancel and dismiss listener. Clearing them means onCancel and onDismiss on the fragment never fire when the dialog closes, so the fragment is probably never removed from its FragmentManager. I will keep dropping the show listener but set the fragment itself (this) back as the cancel and dismiss listener. Passing null to the base class is not the answer, because the base behaviour is exactly what is being lost.

The overridden show() has a related flaw. It uses reflection to set mDismissed and mShownByMe, but on a freshly built DialogFragment instance, so the write has no effect on the fragment being shown. It also sets mShownByMe to false, which probably makes later dismissal skip the path that removes a fragment this class shows itself. I will point the reflection at this instance and set mShownByMe to true. The rest of show() still needs a look to confirm it commits correctly.

A test should show the dialog, close it by cancelling and by dismissing, and check that the fragment is gone from the manager and that a second show works.